Two things need fixing in the HTTP helper's post methods. First, a plain form post collects its parameters into a list held on the HttpUtil instance. That list is filled on the caller thread but only read later, when the background task builds the request. So a second post on the same instance can clear or overwrite the first post's parameters before they are sent. Each post should send exactly the parameters it was called with, without callers having to space out their calls.

Second, there is no way to send these requests to a different server, such as a local or test server, without editing every URL. Setting the system property `pocketshop.server` should make both form and file posts go to that server while keeping each URL's own path. When the property is not set, URLs should be used exactly as written.

Today `post` clears the instance field `lparams`, fills it from the caller's map and hands a Runnable to the executor. That Runnable builds the `UrlEncodedFormEntity` from the same field later, inside `synchronized (objectDownload)`. The lock orders the requests but does nothing for the list, because the clear-and-fill happens outside it on whatever thread calls `post`. The comment on the field even tells callers to wait, which nobody can reliably do. The cure is to make the list a final local in `post`, so each Runnable captures its own list and the field can go. `postFile` also clears `lparams` without using it, so that call goes too. `postFile` still writes to the shared `multipartEntity` field and has the same kind of race. I'm leaving that alone here, but it probably wants the same treatment.

For the server override I want one small static helper that both post paths call when they construct `HttpPost`. It reads `pocketshop.server` from the system properties on every call, so changing the property at runtime takes effect on the next request. When the property is null it returns the path unchanged, which keeps existing callers as they are. Otherwise it removes a leading `http://` or `https://` plus the host, with any port, and prepends the configured server. The rest of the URL is kept, including the query. A path that is already relative has nothing to remove and just gets the prefix. The server value should therefore be given without a trailing slash, or the result gets a double slash. The log line still prints the path the caller passed, not the final URL, which is acceptable for now.

Tests should check that two back-to-back `post` calls with different maps each send their own parameters. For the helper they should check four cases: the property unset, which returns the input as is; an absolute http URL and an https URL with a port, each rewritten to the configured server with the same path and query; and a relative path, which gets only the prefix.